The channel row card and several screen bodies (the list screen, episode screen and movie library) hold some of their captured inputs as a generic action-runner type. What these values really are is Compose focus requesters. Because the declared type hides that, the code is hard to read and easy to misuse. These inputs should be typed as focus requesters so the intent is clear and wrong arguments don't compile.

Right now ChannelRowContent stores its `modifier` field as an ActionRunner, and the constructor parameter `actionRunner` is declared the same way. Sibling classes do the same with other fields: ListScreenContent's `itemBuilders` array and `contentContent`, EpisodeScreenContent's `playbackFlow` and `progressFlow`, and several `$on…` fields in MovieLibraryContent. The names are unclear and don't match what the values are used for. The callers that build these objects probably pass FocusRequester instances, so declaring them as ActionRunner loses that information. The episode screen comment already warns that many neighbouring parameters share a type, so a swapped argument still compiles. A precise type narrows that risk.

I'll retype both the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and import it, leaving the odd names alone for now. Renaming would widen the change, and that can come later. Every construction site and every reader of these fields still needs a look so they agree with the new type, including local copies like the ones in EpisodeScreenContent. A test should confirm the card still requests focus on the right requester when it is highlighted.